The order list screen's binding class looks up its views through `R.ViewIds`, which is not the nested class Android generates for view ids. The same wrong reference shows up in several other binding classes. The view-id lookups need to use the real id references so the code compiles and each view binds to its correct slot.

In ActivityOrderListNewBindingImpl, the static block fills sViewsWithIds with seven entries: toolbar, etSearch, ivSearch, iv_go_back, tv_filter, tablayout and viewPager, mapped to slots 1 through 7. Slot 0 is the root. Each id is written as `R.ViewIds.<name>`, but Android resources put view ids under `R.id`. The nested name is probably wrong, which would stop the class from compiling or from matching views. The fix is to point each entry at `R.id.<name>` and leave the slot numbers alone, because the constructor casts views by those indices.

The same `R.ViewIds` pattern appears in other binding classes, such as ActivityEarRelateBindingImpl, ViewSearchAddressBindingImpl and FenceDetailDialogListBindingImpl. They all need the same correction, and I should search the project for any remaining uses. Renaming things inside R is not an option, since that class is generated. A good test would inflate the layout and check that toolbar, tablayout, viewPager and the other fields are non-null and are the expected views.